Robolectric tests that open the WhatsApp cleaner screens can pick up a sticky EventBus event left behind by an earlier test. That makes results depend on the order tests run in. Every test should start with no sticky events, just as it already starts with empty shared lists and an empty clipboard.

AppTestBase's @Before already resets process-wide state. It sets empty lists on Data's list and text list and clears the Clipboard, so each test starts fresh. EventBus.getDefault() is also a static singleton, and Robolectric's per-test reset of Android state probably does not touch plain Java singletons like it. Any sticky event posted in one test therefore probably survives into the next. The new cleaner screens likely hand data between activities that way, which I still need to confirm, so a stale event could feed a later test the wrong files.

I will clear sticky events in the shared setup with EventBus.getDefault().removeAllStickyEvents(). I prefer this to asking each test to clean up in teardown. Running in @Before also covers a test that failed partway, and it fits the existing resets. This only drops sticky events. Registered subscribers stay as they are, and that still needs a look if leaks show up there. The cleaner tests should pass in any order, and a test should find nothing from getStickyEvent when it starts.